Text drawn through the Graphics wrapper comes out as hollow outlines instead of solid glyphs. Filled arcs also appear in the wrong place, because their start angle does not match the outlined arcs. Text should render filled, and fillArc should cover the same region as the matching outline arc.

The substring text-drawing path calls setPaintStyle(1), and per its own comment that switches textPaint to anti-aliased STROKE, so glyphs render as outlines. Text should be filled, so I pass setPaintStyle(0), which per the updated comment selects anti-aliased FILL. I still need to check how setPaintStyle handles other values, and whether other drawString/drawChar paths in this class pass 1 as well and need the same fix.

fillArc negates only the sweep. Android angles run clockwise while the caller's run counter-clockwise, so the start must be mirrored too. The updated comment says drawArcOutline already uses 360 - st with -at, and I match that rather than inventing a different conversion, so fill and outline agree. For st = 0 the start becomes 360, which is the same direction as 0. A test should check that a fillArc with a nonzero start, say 90, lands where drawArc's outline does, and that rendered text pixels are solid.